The connection manager misbehaves when it is initialised more than once and under concurrent use. Each re-initialisation leaves the previous environment monitor's receivers subscribed and subscribes the account and provisioning receivers again. Those events then run several times, and an abandoned monitor can still react to preference-profile changes. Wi-Fi radio state listeners can get the latest state instead of each change in turn, so transitions are lost or repeated. Callers of getActiveNetwork can also read network state while a network update is half applied. Each event should be handled once, and listeners should see accurate, ordered state.

Today the initialisation branch takes the ConnectionController instance and builds a new EnvironmentMonitor as qoeHandler. It starts the watchdog and registers the monitor as both the QoE handler and the connection-switch handler. It then subscribes six new receivers with EventCenter: AcaSuspendedReceiver, AcaReissueReceiver, AccountChangeReceiver, AuthCheckedReceiver, DeviceRegistrationReceiver and AcaStateReceiver. Nothing stops this branch from running a second time. When it does, the old monitor is replaced but keeps its subscriptions, and every provisioning event type gets one more listener. EnvironmentMonitor.unregisterReceivers only drops the connectivity and screen receivers. The PreferenceChangeReceiver it subscribes in its constructor is held in a local variable, so it can never be removed.

I'll fix the monitor side in two places. In EnvironmentMonitor I'll keep the preference receiver in a field and unsubscribe it in unregisterReceivers, next to the other two. In the manager I'll call unregisterReceivers on the existing qoeHandler, if there is one, before building the replacement. For the provisioning receivers I could keep references and unsubscribe them on each re-init, the same way the monitor does. These receivers are created fresh each time but act on the manager, which lives on, so nothing is gained by replacing them. A boolean, provisionReceiversSubscribed, that lets them be subscribed only once is simpler and avoids any gap where an event arrives between unsubscribe and resubscribe. The flag is never reset, so this assumes the manager itself is not torn down and rebuilt. I should check whether any shutdown path unsubscribes them, and also whether this branch can run on two threads at once, because the flag is a plain field.

The Wi-Fi radio fix comes from how the runnable is built. The runnable posted to each listener's handler reads the wifiRadioState field when it runs, not when it is posted. If two changes arrive close together, both runnables can deliver the second value, and the first transition is lost. Capturing the value in a final local before the loop makes each delivery carry the state from its own event. The existing comment says the opposite, so it has to be rewritten.

For the network snapshot, handleAvailableNetworks resets and refills networksSnapshot, which is reused for every event, on the handler thread. getActiveNetwork is public and can be called from any thread, and it picks Wi-Fi, then cellular, then the cached currentNetwork, and clones the result. Without a shared lock, a caller can clone an object that is being rewritten. Marking both methods synchronized puts them on the same instance monitor. A dedicated lock object around just the snapshot would be narrower, but it would mean tracing every field those methods touch. Using the instance monitor covers the whole method. I still need to check what else synchronizes on the manager. handleAvailableNetworks now posts to listener handlers while holding the lock, and that is fine only if no listener calls back into a synchronized method in a way that blocks.

Some edge cases remain. qoeHandler is null on the first initialisation, so the guard matters. connectionWatchdog.start() is still called on every pass, and I am leaving that as it is. The refreshActiveConnection call at the end is unchanged.

Tests should cover a few things. After initialising twice, each provisioning event should reach its receiver once. A preference-profile change should not reach the first, discarded monitor. Two quick Wi-Fi radio changes should reach a listener as two distinct states, in order. getActiveNetwork called during a stream of network events should return a clone of one complete state, never a partly reset snapshot.